The bond trading screen still looks up its layout and view ids through the AppResources indirection. Its ButterKnife @OnClick annotation already uses R.id. The fragment therefore mixes two ways of naming the same resources. Sibling fragments on the bond trading screens are moving to reference R directly, so this one now stands out. I want this fragment to use R for its layout, its click handling and the container it opens the code search into. It should then have no dependency on AppResources. Every button, picker and the search popup must behave exactly as before.

Today GzxyhbFragment returns AppResources.LayoutRes.ql_fragment_guz_trade_operate from getLayoutId. Its onClick method compares view.getId() against AppResources.IdRes constants for tv_mmfx, btn_sub_mr, tv_gzdh, rl_sub_code, btn_sub_mr2 and tv_money_all. openSearch adds QLSearchCodeFragment into AppResources.IdRes.fl_content. The @OnClick annotation above onClick already lists R.id values for the same six views. So R resolves in this file, and the AppResources lookups are the only remaining use of that wrapper here.

The other fragments in this group, including GzxycjFragment, GzlwtsFragment and ZghsFragment, are dropping AppResources, and GzxycjFragment and GzlwtsFragment also R2, in favour of R. That probably means these ids are now usable as compile-time constants and the wrapper no longer earns its keep. I will swap each AppResources reference for the matching R.layout or R.id name and remove the AppResources import. The layout name and each id keep the same identifier, so the mapping is one-to-one.

I considered turning the if/else chain in onClick into a switch, since R ids could now allow that. I am keeping the if/else form. It works whether or not the ids end up final, and it leaves the branch bodies untouched. Those bodies include the early return in the tv_gzdh branch when the search popup is showing, and the tv_money_all logic that resets the stale value when no code is entered. Some other resource use in this file may also still go through AppResources. I need to check for that before the import can go, and also check whether anything else still needs the AppResources class itself.

For verification, the fragment should inflate the same layout. Each of the six views should trigger its existing action: the direction dialog, order submission, the account dialog, opening search plus the default query, clearing inputs and the price, and filling the amount. The code search fragment must still attach into fl_content and show up on the back stack under its simple class name. The build should also confirm that no AppResources reference is left in this fragment.